The home-route test that checks a track recorded today shows up only under the Today tab depends on the live track-recording pipeline to build its fixture. So it is really testing how that pipeline segments and saves points, not how the home screen draws stored tracks. It is also strict about how many lines appear on the map. The test should seed one known, finished track of today (recorded logged out) and check that exactly that line is drawn under Today and disappears under Yesterday.

Right now the test feeds three fixes through TrackHelper.handlePoint, passing 161 and user id 0. It then waits for the track source to hold exactly one feature and asserts that the feature's LineString has three coordinates. The fixture therefore goes through the recorder's logic for deciding when a track starts, continues and is saved, and whether it counts as finished. Any change there, or any other today track already in the database, breaks a test that is meant to be about the home screen's Today/Yesterday filtering. Requiring the feature count to be exactly 1 adds to that fragility.

I'd rather write the fixture straight into storage. I get the dao from TrackDB.getInstance().trackDao(), insert three TrackPointEntity rows tagged with a fixed uuid "home-route-track", and insert a TrackEntity with that uuid. The entity gets user 0, start and end times taken from the first and last fix, 3 points, 1334.0 metres (two steps of roughly 667 m), and two booleans set to true and false. I believe those two mean a finished, not-yet-synced track, but I should check the TrackEntity constructor order before relying on that. Spacing the fixes one minute apart and ending at now keeps them inside today. I also move the coordinates to 31.0/121.0 so they don't collide with points other tests may have left behind.

The assertion now looks for any feature whose coordinates, as [lng, lat] pairs, equal the seeded fixes in order. That checks geometry and ordering, not just a count, and it tolerates unrelated features. The Yesterday step still expects an empty source, so leftover rows from other tests could still matter there. The TrackHelper import is replaced by TrackEntity and TrackDB, and nothing else in the file changes.